Paging in the ability menu is wrong. The first page always shows a "next page" button that jumps to one fixed page, even when every ability already fits on that page. Later pages never show a "next" button, so players cannot get past the second page. The "previous" button on later pages always returns to the first page instead of the one before. Players with many abilities need to page forward and back one step at a time, and the "next" arrow should appear only when more abilities follow.

In `AbilityMenu` the page buttons depend only on whether `page` equals `intConstants[1]`. On that first page, slot `intConstants[15]` always gets a `PageButton` that opens `new AbilityMenu(intConstants[16])`, a fixed target. On any other page the same slot is filled with a `GlassButton(intConstants[6])`, and slot `intConstants[3]` gets a back `PageButton` that opens `new AbilityMenu(intConstants[1])`. Neither button looks at the current page number or at how many abilities exist. So navigation stops after the second page, the back button always resets to the start, and a first page holding every ability still offers a "next" button to an empty page.

I'll compute one flag, `hasNextPage`, from `isLess(page * intConstants[3], abilityManager.getAbilities().size())`. That treats `intConstants[3]` as the number of abilities per page. I infer that from how paging works here, so it is worth checking against the code that fills the ability slots. Both branches then use the same expression for slot `intConstants[15]`: a `PageButton` to `page + intConstants[1]` when the flag is set, otherwise the glass filler. The back button targets `page - intConstants[1]`. I prefer one shared flag over patching each branch with its own check, because the two branches would otherwise drift apart again. The first-page branch keeps its own structure.

Edge cases. When the ability count is an exact multiple of the page size, the last page must show no "next" button, and the strict less-than handles that. An empty list should show only filler. A test should cover several ability counts (below one page, exactly one page, just over, several pages). It should confirm that "next" appears only while abilities remain and that it opens `page + 1`. It should also confirm that "back" on page N opens page N − 1 and not the first page.